The mobile customers test class still carries leftover debugging scaffolding. There is a temporary test that only prints fragment and view state to stdout, plus calls throughout the real tests that dump texts and save screenshots on every run. The work-tile helper also builds the main activity itself rather than opening it the way the other mobile tests do. Some form steps in the new-customer test click a picker and then move on without confirming that the choice took effect. The suite should be clean, quiet and deterministic, and each step should show that its input was applied before the test continues.

Right now the test class holds a `debugTabs` method marked TEMP. It is annotated `@Test`, so it runs with the suite. It builds `MainActivity`, dismisses the PDA-mode dialog and clicks footer tabs "3" and "2". It then prints fragment visibility and the parent chain of `plus_items` through a static `dump` helper. Along the way it swallows `AssertionError` from `Screens.waitFor`, and it spins a loop of `waitFor(() -> false)`. It asserts almost nothing and costs time on every run. There is also a `look` helper marked TEMP that calls `texts` and `Screens.screenshot`. It is scattered through the card, new-customer, pool, presale and conflict tests. It was clearly there to inspect screens while I worked out the flows. None of it checks behaviour, and the screenshots pile up as files.

The plan is to delete `debugTabs`, `dump` and `look`, and every `look(...)` call. The assertions next to those calls already carry the real checks. Once `look` is gone, I should check whether `texts` is still used. The conflict test still calls it, so it stays. Some imports may become unused. I need to look at whether `Robolectric` and anything only `dump` touched, such as the fragment type, are still referenced elsewhere in the file.

`workTile` currently builds the activity with `Robolectric.buildActivity(MainActivity.class, home).setup().get()`. Since the debug test existed to study why tabs were not shown, the fix is probably that the main screen must be fully visible before the work menu behaves. There is a shared `WmsSteps.openShown(home)` that other tests seem to use for exactly that. I will call it here too rather than copy a visibility fix into this class. That keeps the one way of opening the home screen in one place. It still needs a look to confirm that `openShown` returns the `MainActivity` and takes the same intent. After that call the helper keeps waiting for the PDA dialog and taps the negative button, so `openShown` must not dismiss that dialog itself.

In the new-customer test, the grade dialog's positive button and the main-product return are followed right away by the next click. The grade label and the main-product label update after the dialog dismisses or the result arrives, and that may not happen on the same pass. A later submit could then go out with stale fields and fail in a way that is hard to read. After the grade pick I will wait until `tv_grade` shows "VIP". After `receiveResult` I will wait until `tv_mainProduct` shows "鞋包". That pins down which values the test expects: the first grade option and the category at index 1. If a fixture changes, the failure shows up at the right step instead of at the "添加成功" toast.

Edge cases are mostly about timing. `Screens.waitFor` presumably drains the looper and fails with an assertion on timeout, which is what I want. I no longer swallow that error anywhere. The two new waits fit that pattern. I assume the labels show the display text, not an id. That is worth confirming against the category fixture and the grade list order before relying on the exact strings.

What the suite should still prove is unchanged. Each CRM flow reaches its screen, and the counts, names, status and toasts match. The server side reflects the saved duty, the new customer and the conflict results. After cleanup the class should run with no stdout noise, write no screenshot files and contain no test without assertions.